The leaderboard page cannot be reached: the content host does not recognise a "leaderboard" page entry, and the page does not line up with the current config and device helpers. It should open from the menu and show the server's ranking with the signed-in user highlighted. Tapping a row should open that person's profile. A missing or failed server answer should be handled cleanly, and tests should be able to check all of this.

Right now LeaderboardFragment reads its page title (string 204) and offline message (string 54) through config.getString. It pads the header for the status bar only when DeviceUtils.usesEdgeToEdge() is true. showLeaderboard is private, so only the fragment itself can deliver a server answer. I'm wiring the page into ContentHost's "leaderboard" case and giving it an openProfile path. The fetch moves into a separate LeaderboardLoadTask whose onPostExecute calls showLeaderboard, so that method has to be package-private. That also lets a same-package Robolectric test feed it answers directly. I'm switching the text lookups to getText, as the adapter's points label does. The status-bar check becomes hasTranslucentStatusBar(). Both are probably the helpers the rest of the app now uses, which I still need to confirm.

The test should pin down the following. The adapter's count and order match the stub server. Equal points share a position, and ordinals read like "4th". The signed-in user's row uses config colour 11, while other rows stay black. A tap records the pending scroll and pushes a profile page with that profile's URL. A null result shows the offline text. A non-200 answer leaves the existing adapter in place. Incomplete entries, such as one without points, need a check too.